Throttled click handling is scattered across several helper names and packages: singleClick, onClick, throttleClick, ClickThrottle, and setThrottledClickListener from several different packages. The app should use one shared throttled-click extension, so that debounce behaviour stays consistent and callers stop depending on duplicates.

In SystemNotificationAdapter the row root gets its click handler through util.singleClick. That handler calls JumpRouter.jumpByMessageContent with the row's content, and it is rebound on every convert. Elsewhere in the app the same idea shows up under other names: ext.setThrottledClickListener in parameter form, common.onClick, extensions.throttleClick, and ClickThrottle.setClickListener. Each of these can have its own throttle window or semantics. I'm moving every caller onto the receiver-style setThrottledClickListener extension in app.common, which is the form the other call sites are being converted to.

Here the change is only the import and the call name. The lambda body stays as it is, and so does the rebinding in convert. Because each bind replaces the listener, recycled rows still route their current content. One thing to check is whether singleClick's interval matches the shared helper's, because a difference would change how rapid taps on a notification behave. A test should confirm that one tap routes once, and that a quick double tap opens the jump only once.